The privacy-settings screen's dependency component doesn't follow the project's Dagger layout. SettingPrivacyComponent is a concrete class that wires every provider by hand, and its contract sits in a separate interface with an unclear "2" suffix. This makes it hard to tell what the component declares (scope, modules, dependency on the app component, builder inputs) from how it is wired. I want the component's name to identify the declaration itself, with the wiring kept in the conventionally named implementation. Injection behaviour must stay exactly as it is, and related screens should get the same treatment.

Today SettingPrivacyComponent is a final class implementing SettingPrivacyComponent2. Its private constructor only calls initialize, which builds adapters over AppComponent for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. It wraps the view with InstanceFactory and puts both the model and the presenter behind DoubleCheck, so each is created once per component instance on first get(). inject hands presenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. The nested builder rejects null arguments with checkNotNull. In build() it checks the view before the app component, so the IllegalStateException names the view type when both are missing.

The problem is structural, not behavioural. The name a reader looks for holds the wiring, and the real contract hides behind SettingPrivacyComponent2. Nothing states the activity scope, the module or the AppComponent dependency as annotations. I'll turn SettingPrivacyComponent into the declaration: an @ActivityScope @Component interface with SettingPrivacyModule as its module, AppComponent as its dependency, an inject(SettingPrivacyActivity) method, and a nested @Component.Builder. On that builder, appComponent is a plain setter because it is a component dependency, and view is @BindsInstance because the view is bound directly. The wiring moves unchanged into DaggerSettingPrivacyComponent, which implements the interface and exposes the static builder().

I'm not simply renaming the "2" interface while keeping the class name. That would leave the plain name on the implementation and still separate the declaration from its scope and module annotations. Writing the interface in Dagger's shape and using the Dagger-prefixed name for the implementation matches the other components handled the same way, such as FAQDetailComponent.

Call sites need attention. Whatever does SettingPrivacyComponent.builder() (probably the activity's component setup) has to call DaggerSettingPrivacyComponent.builder(), since the interface has no static factory. build() now returns SettingPrivacyComponent instead of SettingPrivacyComponent2, so any variable typed as the old interface has to change. SettingPrivacyComponent2 probably becomes unused and can go, but I still need to check for other references. SettingPrivacyModule in di.module2 must exist and supply what the declaration implies. I also need to check whether annotation processing runs on this package. A processor would try to emit a class under the same Dagger name and clash with the implementation that now holds that name.

The edge cases I want to keep are the ones the implementation already encodes. The @ActivityScope annotation should line up with the DoubleCheck caching, meaning one model and one presenter per component object, and none shared across components. The order inside initialize stays as it is, because each factory takes providers assigned above it. Null handling stays the same: checkNotNull in the setters and checkBuilderRequirement in build(), view first. The provider adapter names are unclear against their types; AppManagerProvider, for example, is typed and implemented for ImageLoader. They forward to the matching AppComponent methods, so I'll carry them over unchanged rather than widen the scope.

A test should pin four things. Building through DaggerSettingPrivacyComponent.builder() and calling inject sets mPresenter on the activity. Injecting twice with one component yields the same presenter, while two components yield different ones. Passing null to either setter throws NullPointerException immediately. Calling build() with neither value set throws IllegalStateException mentioning ModuleContract.View2.